The settings screen needs a test for clearing the cache, and right now there is none. The desired flow is this. The screen shows the current cache size. The user taps "Clear cache" and ticks "Delete video thumbnail" and "Delete audio lyrics", then taps "Confirm". The ticked folders should be emptied and the shown size should drop to zero. A ticked lyrics folder that does not exist yet must not break the action. Without a test, this behaviour can quietly regress.

The existing tests in SettingScreenTest open the setting screen from a built MainActivity. They read switches through switchOf and check the stored settings on a PlaybackService. Nothing yet drives a click through the layout tree. I want a small static click helper. It starts at the found node and walks up through parent until perform("click") succeeds. That matters because find probably lands on a text node, not on the clickable row that owns it. After the click the helper idles the main looper so the UI settles before the next lookup. Walking up the tree is simpler than making find return clickable ancestors, and it works the same for text rows and switches.

For the test itself, I write a 4096-byte file at thumbnails/video/1.jpg under the app's external cache dir before the activity starts. The screen should then show "4.0 KB". After clicking "Clear cache", both switches and "Confirm", the thumbnail must be gone and "0 B" must appear. I deliberately leave the lyrics folder uncreated, with a comment saying so. That pins the edge case where a ticked folder is missing, which should be treated as nothing to delete rather than an error. If the size label or the deletion code fails on that case, this test needs a look in the clear-cache logic. The new imports of assertFalse, assertNotEquals, Context, File and Files come with the test.